The icon-building code in the backup toggle, and the same pattern elsewhere (token actions, service catalog, dialog icons), reads the default fill type into a local variable that nothing uses. It then passes a hard-coded 0 as the fill type when adding the path. The cloud upload and cloud off icons should be built with the library's default fill type rather than a literal. That way, if the default is ever not 0, the icons still render with the intended fill rule, and the dead local goes away.

Today, each cached icon in BackupToggleContent (the Filled.CloudUpload and Filled.CloudOff vectors) is built the same way. It reads VectorDefaults.defaultFillType into a local int fillType, creates a black SolidBrush, builds the path nodes, and calls VectorBuilder.addPath with the nodes, a literal 0, the fill and 2. The local is never read. The fill type that reaches the builder is whatever 0 means, not the named default. The two values probably coincide now. Even so, the code silently depends on that, and the unused read suggests someone meant the default to be used.

I'll pass VectorDefaults.defaultFillType straight into addPath and drop the local. I could instead keep the local and pass fillType, but a one-use temporary adds nothing. Passing the constant makes the intent plain at the call site. The brush, path nodes, viewport, the trailing 2 argument and the caching into CloudUploadIcon.cached and CloudOffIcon.cached all stay as they are. Whether a path sets an even-odd or nonzero rule matters here. CloudUpload has two closed subpaths and CloudOff has three, so their overlap shading depends on the rule.

The same pattern appears in TokenActionContent's ContentCopy icon, in ServiceCatalog's Facebook icon (PathFill.defaultRule), and in the Label, Edit and Delete icons in DialogComposable. Those get the identical treatment, and I'll refresh DialogComposable's class comment while there. A test should build each icon and check that its path's fill type equals the default constant. It should also check that a second request returns the cached instance.